NBIHelper921Test claims to test the 9.2.1 NBI helper, but both its per-test setup and its suite setup ask HelperFactory for the 9.1.1 helper. So the 9.2.1 helper is never exercised, and its failures could hide behind passing 9.1.1 results. The test should run against the 9.2.1 helper.

In NBIHelper921Test, both setUp and the @BeforeSuite testSuiteSetup call HelperFactory.getNBIHelper with DTO_HCSVersion.HCSVersion911. Every test inherited from NBIHelperTest therefore runs against the 9.1.1 helper, while the log line and class name say 9.2.1. This probably came from copying the 911 test class and missing the constant. The fix is to pass HCSVersion921 in both places. Changing only one would leave the helper dependent on whether suite or method setup ran last. I still need to check that HelperFactory actually maps HCSVersion921 to a distinct helper.

With the real 9.2.1 helper in place, the shared base tests also need to be right. testDeleteCUCxn and testDeleteCUP currently delete through deleteCUCM. That only works if deleteCUCM happens to accept any key, so I'm moving them to deleteCUCxn and deleteCUP. Then each delete path of each helper version is really tested.